In the transport fare calculation, the variable that holds the parsed fare is named as if it were the weight, while the real weight is parsed separately. This misleads anyone reading the unit-price math. The name should match what it holds, and the computed result must not change.

The method strips commas from the fare string `cost`, parses it into a BigDecimal called `weightValue`, and then divides that by `new BigDecimal(weight)` to two decimals with ROUND_HALF_DOWN. So `weightValue` actually holds the fare, and the divisor is the weight. Reading `weightValue.divide(new BigDecimal(weight), ...)` looks like weight over weight, and it invites someone to "fix" the math into the wrong thing. The comment above already describes it correctly as fare divided by weight, so only the name is wrong. Renaming it to `costValue` makes the code agree with the comment.

This is a pure rename of a local variable. The scale, the rounding mode and the existing failure cases all stay as they are: empty or non-numeric text throws, and a zero weight throws on divide. A test can pin the examples the comment gives. "1,000.25" over "4" should give 250.06, and 1 over 8 should give 0.12. That confirms behavior is unchanged. Since the variable is local, nothing outside this method needs touching.